The chart screens and their tests refer to pie and bar entries through unclear types such as `t2.c_2` and `t2.k_2`. They do not use the charting library's own entry classes. The other chart code now builds its data with the library's pie and bar entry types. The charts test still casts to the old types, so it no longer matches what the screens produce. The test should read the charts' data through the library's named entry types and check the same amounts and labels as before.

Today the charts test reads the bar chart's first data set and casts an entry to `t2.c_2` to read its `y`. It also reads the pie chart's data set entries as a `List<t2.k_2>`, checking `label` and `value`. The screens that fill these charts are moving to `PieEntry`, `BarEntry`, `PieDataSet`, `BarDataSet` and the matching data classes. Once they do, those casts no longer describe what is in the charts. If the old types still exist, the test probably fails with a class cast. If they are gone, it does not compile.

The smallest fix is to keep every assertion as it is and change only the types the test names. The bar reads cast to `BarEntry`, and `assertPie` takes `List<PieEntry>`. `dataSets[0].entries` comes back untyped, so the bar lookup still needs an explicit cast. The pie list can be typed directly. The test still reaches into the fields `y`, `label` and `value` rather than calling getters. I need to confirm those fields are reachable on the library classes the way the test uses them, and whether `dataSets`, `dataSet` and `entries` stay accessible as fields too. Any other test or helper that still names the old `t2` types also needs a look.

The test should keep pinning the same behaviour. The day bar chart's second entry is 300. The week bar chart's first entry is 150. The pie shows "Expense" first, with the expected expense and income values: 100 and 300 for the day view, 150 and 300 for the week view. The row ordering checks and the tap-to-redraw check on the day list stay as they are.